When the network is available, the picture download service only fetches theme pictures. It should bring the full theme model data up to date as well, so users see current themes and not stale ones. The service also needs its loader set up when it starts.

Right now the start path turns on update-on-network-change through ThemeSetProvider. Then it checks NetworkUtils.getNetworkType. If that is not -1, it builds a ThemeModelSync and calls downloadPictures; otherwise it sets started to false. That only refreshes the pictures and leaves the rest of the model data stale. I'll swap the call for a broader syncModels on ThemeModelSync. That method probably has to be written or exposed there, and it probably still downloads pictures as part of the sync. The network check and the started flag stay as they are.

In the setup block that registers dataReceiver with its filter, I'll also create a ReceiverRegistry with the service as context and assign it to loader. It goes inside the same try, so a failure there is caught with the rest. The loader field and ReceiverRegistry itself live elsewhere and need to match. Someone should also check whether anything needs unregistering in onDestroy. A test should confirm that with a network syncModels runs and started is true, and that with no network nothing is synced and started is false.